Combining two shift summaries gives wrong totals and can crash. The item count mixes in the other side's decimal item total, cut down to an integer. The decimal item total of the result stays zero. If either summary was built without a shift stop, the break duration is null and combining throws a NullPointerException. Combining or copying a summary that has no maximum document time also fails. Merged and copied summaries should carry correct item totals, treat a missing break as zero, and keep a missing document time as missing.

Right now the combining logic sets `receiptItemCount` to this side's integer count plus `other.getPayable().asInt()`. That is the other side's decimal `receiptItemsCount`, truncated. So the two counters get mixed, and `ss.receiptItemsCount` is never set, which leaves it at zero. The accessor names on this class don't match the fields they return. From the pattern of the neighbouring lines, `getKind()` probably returns the other side's `receiptItemCount` and `getPayable()` its `receiptItemsCount`, and I should confirm both before relying on them. My fix pairs each counter with its counterpart: the integer count plus `getKind()`, and `receiptItemsCount.add(other.getPayable())` for the decimal total. That assumes this side's `receiptItemsCount` is never null, which I still need to check.

`breakInSec` is an `Integer` that stays null when no ShiftStop was loaded. Adding it to `other.getParentId()` unboxes both values and throws. I'll treat a null on either side as zero rather than keeping the result null. A summed total is more useful to consumers than a null that spreads, and the other totals here already behave additively.

Both the combine path and the copy path call `getOwner().toJavaDate()` with no check, so a summary without MaxDocTime can't be merged or copied. In both places I'll guard the call and leave `maxDocTime` null when the owner is null. Which side's time the combine chooses is a separate question, and I'm not changing it here.

Tests should cover:
- combining two summaries with distinct integer and decimal item counts, checking that each total is summed on its own;
- combining when one or both `breakInSec` values are null;
- combining and copying a summary that has no MaxDocTime.